The location update service no longer compiles against the current HTTP client and the current location and API classes. Error logging reads the request URL, the manifest download reaches the API service, and new location values are written onto the current location, all in ways those libraries and classes no longer accept. It should build again and keep doing exactly what it does today: same stored city and coordinates, same manifest handling, same logged URL.

Today the service fills in the current location by assigning `city`, `latitude` and `longitude` with property syntax, gets the manifest call through `ApiClient.getNbcApiService().manifest`, and logs failures with `call.request().url().toString()`. The HTTP client's request now exposes the URL as a Kotlin property, so the `url()` call has to become `url`. The accessors on `TwcLocation` and on the API service are probably no longer Java-style getters and setters that Kotlin can turn into properties, so the property syntax stops resolving. I switch to the explicit `setCity`, `setLatitude`, `setLongitude` and `getManifest()` calls, which name the same operations and need no other change. The latitude and longitude are still written as `location.latitude.toString()` and `location.longitude.toString()`, so the stored strings do not change.

The same fixes are needed wherever else these APIs appear. `OnboardingViewModel` assigns the same three location fields, and `SubmitMediaFragment` logs `url()` in both its response and failure paths. Other callers of these accessors probably need a search as well. The behaviour stays as it is: `stop()` on the existing branch, clearing the manifest on an empty or failed response, and passing the URL string to `NbcErrorResponseCaller.logError`. A test should check that the saved location carries the city and stringified coordinates, and that a failed manifest download clears the manifest and logs the full request URL.